ReportExitTransition and the other single-argument handlers rely on the opaque base types mc.n_2 and lc.l_2 and a method named f. Callers expecting a normal Kotlin one-argument function can't take them directly. The handlers should present as ordinary Kotlin function objects, with unchanged behaviour.

ReportExitTransition is a stateless handler with a single shared instance. It currently extends mc.n_2, implements lc.l_2 and does its work in f(Object). That work is to cast the argument to k.n_2, check it as "$this$composable", and pass 700 and 0 with mask 6. The names n_2 and l_2 are unclear, and code that wants a Kotlin Function1 cannot hand this object over without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke.

I am not adding a wrapper around the old types because a wrapper would mean a second object for every use site. The body stays exactly as it is. The same conversion applies to the sibling handlers, such as NavigateRouteAction, SingleTopOptions and JsonConfig. Any caller that still calls f(...) directly needs a look, because that method no longer exists. A test should invoke the shared instance through Function1 and check that it still passes 700 and 0.